The handler inside NotesFragment keeps a weak reference to its owning fragment, but the field, the constructor parameter and the local variable are all named as if they held an activity. This misleads readers about what is referenced. The names should say "fragment", with behaviour unchanged.

SelectUserTaskHandler is a static Handler. It holds a WeakReference<NotesFragment> so it does not keep the fragment alive. In handleMessage it resolves the reference and returns early if the result is null. Otherwise it calls dismissLoadingDialog. The field is mActivity, the constructor parameter is activity, and the local is theActivity, yet the type is plainly NotesFragment. This looks like a leftover from a copied pattern. Anyone reading it could wrongly assume an Activity context is available there.

I'm renaming only: mFragment, fragment and theFragment. The null check, the dismiss call and the switch stay exactly as they are. No subclass or caller should refer to the field directly, though a quick search for mActivity in this class is worth doing. RemindService1's handler has the same misnaming, so I'm giving it mService and service in the same pass. No new test is needed beyond checking that it compiles and the loading dialog still dismisses.